The planter details screen has picked up clutter that makes it harder to read and review. Its preferences are opened with a bare numeric mode and a comment explaining what the number means. Several click handlers work through extra local copies of the activity list and layout that only repeat references already in scope. The save routine computes a text value that it never uses. I want this screen cleaned up to match the tidy-up going on in the other farmer screens, with no change in behaviour: same preferences, same list edits, same saved data.

In onCreate the screen opens its shared preferences with getSharedPreferences(GlobalStuffs.pref_name, 0) plus a trailing comment saying 0 means private mode. The framework has a named constant for that value, MODE_PRIVATE, and using it removes the need for the comment. The other farmer screens are being changed the same way, so this keeps them consistent. The value passed stays the same, so the same preferences file is opened in the same mode.

The main clutter is in the code that builds the activity groups. Inside the group loop, the trailing delete handler, and the "Add more" handler, ac is copied into new locals (finalAc, finalAc1, finalAc2), and trendingLayout is copied into finalTrendingLayout. The anonymous listeners then use those copies. Each copy is a plain reference assignment, not a clone, so it points to the same ArrayList or LinearLayout. Every set(..., null), remove(j), addAll(_new), and removeAll(_new) made through a copy already changes ac itself. The copies make it look as if there are two lists when there is only one.

Dropping the copies and using ac and trendingLayout directly only compiles if both are effectively final where the listeners capture them. For ac there is already evidence: the trailing delete listener calls ac.size() directly next to finalAc1.remove(j), so ac is already captured as is. For trendingLayout I still need to confirm that it is assigned only once before the "Add more" listener is created. If it is reassigned after that point, the compiler will reject the capture, and I would keep one final reference for it rather than change the assignment logic. The loop's own per-iteration finals, groupIndex and pos1, and the outer sz, stay because the listeners need those values fixed for each group.

Behaviour must not change in the index arithmetic. The per-group delete still nulls entries from groupIndex*pos1+pos1-1 down to groupIndex*pos1. The "Add more" handler still appends the new group to ac. It then passes ac.size()/sz as the title number and draws only the last sz entries. The delete icon for an added group still removes exactly its own _new entries from ac wherever they sit. getTitleCount receives the same list object as before. I am not touching the existing quirks, such as removing by index while the list shrinks, or mixing null placeholders with real removals. That is a separate fix and should not be hidden inside a cleanup.

In the save routine, the branch for type "30" assigns model.getEditText().getText().toString() to a local txt that is never read. The next line writes the same expression straight into the ContentValues. I will drop the unused local. The value stored under crop_management_activity_data_text_area stays the same.

Because the result should be identical, the useful checks guard against regressions. Opening the screen should still read the same stored preference values. Adding a group should grow ac by one group's size and draw that group's rows. Deleting an added group should remove only its own entries, even after other groups have been added after it. Deleting a preloaded group should null out the same index range. Saving a type "30" field should still store the edit text under the same column.